The MIDlet's static reference to the game canvas is called gameState. It holds a GameScreen, not a state, so it reads like a state value next to sceneState and similar fields. It should carry a name that says what it is, so readers don't misread the startup and pause code.

In mazingerz, the constructor builds a GameScreen and stores it in the public static field gameState. startApp makes it the current displayable and runs it on a new Thread. pauseApp calls pauseGame on it unless the promo banner's view takes the pause first. The name suggests a state value, but GameScreen is the Canvas and Runnable itself. That confuses anyone reading alongside GameScreen's real state fields such as sceneState. I am renaming the field to gameScreen rather than adding a wrapper or accessor, because the field is only a handle and a plain rename keeps every call the same.

Behaviour does not change, so the risk lies in references elsewhere. Because the field is public static, other classes may read mazingerz.gameState, and I still need to search for those and update them. The same naming cleanup is going through other classes, for example hasSplashImage becoming splashConfigured and getName becoming getText. A compile and a quick start, pause and resume check should be enough.